Three bugs in challenge mode need fixing. Hints stay flagged as inactive after the player answers or dismisses the question popup. The timer segment animation has a broken 0.3-second check, so it never animates as intended. Picking a carousel option by touch leaves the carousel painted and starts a new game without resetting the timer. Each of these makes the mode behave inconsistently and needs to work properly.

When the question popup is up, key 29 saves, hides the popup and forwards the key to the board, and key 54 just hides it. Neither branch clears noHintsActive, so hints stay blocked after the popup closes. I clear it in both branches. The key 54 branch is a braceless else-if, so it needs braces before I can add the second statement. In the timer draw, the elapsed milliseconds are divided by 1000 as a long, which truncates to whole seconds. The comparison with 0.3 then only passes once at least one full second has gone by. Dividing by 1000.0 keeps the fraction, so the segment advances every 0.3 s as the condition says.

In the touch handler for carousel option 2, startNewGame(false) runs when grid[option] > 0, but resetTimer is never set there. The new game probably inherits the old timer, though I still need to check how startNewGame uses resetTimer. I set resetTimer to true right before that call. I also set paintCarousal to false after the option is handled, even when grid[option] is zero, so the carousel stops drawing either way. A test should check that noHintsActive is false after each popup key, that the 0.3 s cadence holds, and that touching option 2 resets the timer and hides the carousel.